The preferences object is hard to read because of leftover, misleading names. The clip-id setters call their value `newLang`, the user and settings accessors use `us`, and other setters use `poss`, `ts` or `toAuction` for things unrelated to those words. The watched-clip flow also turns the coin result from `setWatched` into a string and parses it back before storing it, which looks fragile. I want the names to say what each value is and the coin balance stored directly, with no change in behaviour, so the next reader isn't misled.

Right now the `user` getter reads the stored JSON into a local called `us`, posts it to `userUpdate` and returns it. The `settings` getter and setter use `us` too. `lastClipId` and `lastShowedClip` name their setter parameter `newLang`, which was probably copied from a language setter. `tokenPosition` uses `poss`, `minBalance` and the find-token list use `ts`, and the reset block builds an empty array called `toAuction` and gives it to `auctionIds`, `startedIds` and `watchedIds`. None of these names is wrong for the compiler, but several suggest the wrong meaning. I want to rename them to `storedUser`, `storedSettings`, `newSettings`, `clipId`, `position`, `balance`, `value` and `noIds`.

The more important spot is the coroutine that records a watched clip. It calls `ApiController.setWatched(u.ID, clipId, SetWatchClips.Watched.Ended)`, keeps the result as `pay`, and later sets `now.coin = pay.toString().toInt()`. The comment there says a result that doesn't parse as an Int throws, so the clip isn't recorded. I want to assign the result straight to `coin` and rename it `coins`. That only compiles if `setWatched` already returns the same type as `coin`, probably Int, and I still need to check its signature before relying on that. If it does return Int, the string round trip can never throw, since an Int's string form always parses back. So the throw path in that comment could not actually happen. I'll trim the comment to just the mapping, a result of 120 setting Coin to 120.

I'm choosing direct assignment over a safer parse such as `toIntOrNull` with a fallback. A fallback would add a new behaviour, a default coin value, for a case the types should rule out. Letting the compiler enforce the type says more than a runtime parse does. If `setWatched` turns out to return something that isn't an Int, I'd want the build to fail so I can decide on purpose, rather than hide it.

The edge cases in the coroutine stay as they are. It returns early when `user` is null. After the network call it reads `user` again and writes nothing if there was a logout or the ID changed. It assigns `user = now`, which saves and posts the update. Also unchanged: the `user` getter still posts to `userUpdate` on every read, including null. The settings setter still writes null when given null. `minBalance` still defaults to 1 and `tokenPosition` to -1. The find-token default list is untouched. The three id arrays are still reset to one shared empty array, and sharing an empty array is harmless.

Nothing outside this object should need to change. Kotlin setter parameter names and local variable names aren't part of how callers use a property, so `Prefs.lastClipId = ...` and the rest are unaffected. The only outside dependency is the return type of `ApiController.setWatched`, which I check but don't change.

For tests, the useful one covers the watched flow. With a stored user and a stubbed `setWatched` returning 120, the stored user's `coin` should end up 120 and `userUpdate` should receive it. With no stored user, or a different user ID stored by the time the call returns, nothing is written. A quick round trip on `lastClipId`, `lastShowedClip`, `tokenPosition`, `minBalance` and `settings` would also confirm the renamed setters still write to the same keys.